The account managers carry many duplicate alias accessors, such as getAcctk next to getAccessToken, getUserId and getAccountId next to getUid, and setMobile next to setPhone. Callers mix them freely. The aliases should be retired so that every caller reaches account data through one canonical name per value.

In this helper, the logged-in branch builds the request parameters with am.getAcctk(). The login success path copies info.mobile through am.setMobile. Both are thin aliases. In AccountManager2, getAcctk only returns getAccessToken(), and setMobile probably forwards to setPhone in the same way. Deleting the aliases from the managers breaks every caller, so each call site has to move to the canonical name in the same pass.

Here that means getAcctk becomes getAccessToken and setMobile becomes setPhone. The request key "acctk" and the value read from info.mobile stay the same, so nothing changes on the wire. I leave am.setAcctk alone, because the setter is not being removed here.

ReloginTask, SynService, the fragments, AccountTask and the test need the same swaps. I should grep for the other removed aliases too: getUserId, getAccountId, getDeviceId, getNickname, getAvatarUrl and the rest. The existing account test, which checks that the token is valid and then empty after clearAccount, should still pass once it reads the token through getAccessToken.